This activity still imports LoginManager from the logic package and StringUtils from modelZone.zone. Those classes now live in modelPersonal and support.network as part of the wider package reorganisation, so the file will not compile until it references them at their current locations.

Right now the imports point at com.valvato.wzhouhui.logic.LoginManager and com.valvato.wzhouhui.modelZone.zone.StringUtils. The project is consolidating classes, and the sibling activities in the same effort already import LoginManager from modelPersonal and StringUtils from support.network. The old paths probably no longer resolve, which breaks the build for this file. The simplest fix is to update the two import statements. I am not adding compatibility shims in the old packages, because the rest of the codebase is moving to the new locations too.

The other imports stay as they are, including CommentAdapter, CommendPerson and RecommendData from modelZone. I assume the moved classes keep the same method signatures, but that still needs a look wherever LoginManager and StringUtils are called here. Other files in the same move also rename LikeListAdapter and change listener callbacks. This file does not appear to use those, which is worth confirming. Success means the file compiles cleanly.